The account-safety screen calls its framework and library APIs through short, unclear names such as m, O, E, n, l0, c1, r and q. Nobody can tell from reading it which call registers click handlers, which one handles a successful HTTP response, which sets a setting bar's right-hand text, which shows a confirm popup, which starts an activity, or which clears the stored token. This screen handles logout and account cancellation, so it matters that this is obvious. It should use the readable API names that the other screens are moving to.

Right now the screen wires its five setting bars (driver certificate, car certificate, update user info, update password, logout) through a call named m. The HTTP callbacks override O for success and c1 for the end of a request. The driver-certificate bar gets its text through E. The logout bar opens an XPopup confirm dialog through n. Navigation goes through l0. On logout, the token is dropped from EasyConfig through r and q. The behaviour itself is fine. The problem is that none of these names says what the call does. A reader has to guess that c1 is where the token and the "cache_user" store get cleared, and that is exactly the place where a misread could leave a user half logged out.

The fix is to use the descriptive names. Click wiring becomes setOnClickListener. Success callbacks become onSucceed and the request-end hook becomes onEnd. The bar text goes through setRightText, the dialog through asConfirm, and navigation through startActivity. The two EasyConfig calls become removeParam and removeHeader for "token". I am mapping r to the param removal and q to the header removal, in the same order they run now, so clearing still covers both places. The other option would be to keep the short names and add comments beside each call. That only hides the problem. The same names show up across the screens, and the fragments in the same module are already switching LiveEventBus observers to observe and onChanged, HTTP callbacks to onSucceed, onFail, onStart and onEnd, and navigation to startActivity. Matching that keeps the codebase consistent.

The overrides are the part that needs care. If onSucceed or onEnd does not match a method on HttpCallback exactly, the @Override annotation should stop the build, which is better than a callback that silently never fires. The logout flow depends on that. Its success handler is empty and all the cleanup sits in the end hook, so a wrong name there would mean the token is never removed. The same applies to the cancel-verify callback, which only lets cancellation go ahead when the server returns 1, and to the logout-user callback, which chains into the regular logout. The logic inside each of these callbacks stays as it is.

Outside this screen, CertificatePermissionDriverActivity changes the same way: setRightText on its bar, setOnClickListener, autoRefresh in the retry listener, and startActivityForResult for the selection flow. MineBossFragment and MyFragment get the renamed observer, navigation and HTTP callback names. Any other callers of the old names probably need the same treatment, and that still needs a look across the project.

For tests, three things should be checked against the renamed APIs. First, the logout request's end hook removes "token" from both the params and the headers and clears the user cache even when the request fails. Second, a null certificate response leaves the bar text unchanged. Third, tapping the logout bar shows the "注销账号" confirm dialog and only continues into cancel-verify after the user confirms.